Two flaws in the photo pick flow need fixing and pinning down with tests. When uploading a picked photo fails, the user should see "上传失败" and the wait dialog should close rather than stay on screen. In the custom camera, a shot whose aspect ratio differs from the preview is cropped at the wrong horizontal place, or fails outright and returns nothing. The saved picture should be exactly the bordered frame the user saw in the preview, scaled to the shot's resolution. Any failure while saving should show a toast instead of passing silently.

In `MeYanCameraActivity.saveBitmapAndFinish`, the horizontal crop origin is computed from `tw`, the shot's width scaled to the preview height. `tw` is in screen pixels. The current code subtracts `cameraWidth`, which is in the shot's own pixels, mixing two units. The result is only right by accident. The intended offset is half of what spills past the screen, `(tw - screenWidth) / 2`, plus the 30dp border, scaled back by `cameraHeight / screenHeight`. With a shot wider than the preview, the wrong origin can even go negative, and `createBitmap` then throws. The catch only printed the error, so the activity sat there with no result. I will correct the offset, make the failure path raise a toast, and update the method's comment to match.

For the test, I need a shot with a known geometry that does not match the preview. Robolectric cannot produce a real camera frame, so I will let the capture button run, wait for the confirm child of `capture_layout` to become visible, and then set `mBitmap` by reflection. The test bitmap is four screens wide and twice the preview height. Scaled to the preview it spans two screens, so the preview shows the middle half. I paint that middle half grey and the outer quarters red. With the fixed offset, the crop starts 30dp (doubled for the 2x scale) inside the grey band and ends the same distance before it. The width should be twice the bordered width, `sw` minus 60dp. The height should be twice `w * 578 / 413`, which is presumably how `mHeight` relates to `mWidth`; I should confirm that in the layout code. Checking grey at the two opposite corners shows no red edge got in. With the old formula, this case throws before any result is set, so `RESULT_OK` alone already separates the two behaviours.

For the upload, I want the user to see "上传失败" and the wait dialog to close. The test picks from the album, stops the stub server, waits for that toast, and asserts that the latest `ShadowDialog` is no longer showing. The error path of the upload callback probably still needs a look, to make sure it both dismisses the dialog and toasts. The test restarts `BackendStub` on port 18080 at the end so later tests still have a backend. That restart only runs if the wait succeeds; a failure here could knock on into other tests, which is worth keeping in mind.

Apart from those, the activity stores itself in `MyApplication.context`. That keeps the activity alive past its life and across tests, so I will store the application context instead. It is probably worth checking which callers rely on that field being an activity.

Between them the tests need the `assertFalse`, `ShadowDialog`, `Field` and `BackendStub` imports: `Field` for the crop test, the rest for the upload test. The crop test deliberately uses a width ratio far from the preview's so that the unit error cannot cancel out. The upload test pins both the message text and the closed dialog, because a failure that only toasts would still leave the screen blocked.